The tweet content lambda picks one of eight editor sections by variant, but each branch calls an unclearly named static helper from an unrelated package, and passes its flags through an equally opaque function. Nobody reading the switch can tell which section a variant draws without chasing those helpers. I want each variant to call the Tweet editor's own, descriptively named section composable and to use the standard Compose helper for the changed flags. Behaviour must stay exactly the same: the same section per variant and the same flag values.

Right now the switch dispatches on the variant. Variants 0, 1 and 2 call t81.A, t81.E and t81.H. Variants 4, 5 and 6 call e81.c, e81.v and e81.G, and the default calls e81.R. Each of these passes the UI state, the one-argument callback, the composer and ma.f_2.S(flags | 1). Variant 3 is different: it may skip the group, and otherwise it calls t81.O with a null modifier, the stored state and onChange, flags of (flags >> 3) & 896 | 64, and a defaults value of 1. The imports come from com.google.android.gms.internal.ads, which has nothing to do with tweets. That is the whole problem: the code works, but the names hide what it does.

TweetEditor's doc comment already lists the dialog sections as t81.A / E / H and e81.c / v / G / R, and the preview as t81.O. So I can give each branch a real name in TweetEditor while keeping the order: profileSection, postSection and countsSection for 0 to 2, post for the preview in variant 3, then themeSection, deviceSection and dateSection for 4 to 6, and likedSection for the default. ma.f_2.S is used the same way as the Compose runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags directly. That makes the flag handling readable and matches the sibling lambdas.

I could leave the helper classes in place and only rename their methods. But then section code would still live in an unrelated package, away from the screen that uses it. Sending calls straight to TweetEditor puts the sections next to the screen and preview code, which already calls themeSection and post from inside. The arguments and their order stay exactly as they are. Variant 3 keeps its own flags expression and its defaults of 1, and it must not gain an updateChangedFlags call. The comment about variant 3 ignoring the incoming changed value stays true.

The import block changes too: the two ads-package imports have to go. The replacements in app.runtime are probably unused in this file, which is worth a quick check. The same rename is needed in the other lambdas: the Instagram slots, ActionCountComposable's header, body and actions, and ThreadsContent. For tests, I want to pin down that each variant from 0 to 7 reaches the section it reached before. Variants other than 3 should get updateChangedFlags(flags | 1). Variant 3 should still get 64 together with the masked shifted flags, and should still skip when nothing changed.